The task screens, including the leaderboard activity, no longer match the rest of the app. They extend the pager adapter and fragment manager through unclear single-letter support-library names. They pull the view pager and tab strip from packages the app no longer uses. They also call the tab and base-activity methods under old names (getLayoutResId, setTitles). The result is that they don't build against the current base activity and widget library. The leaderboard screen should compile and behave as before: it opens on the first tab, and tabs and pager stay in sync.

TaskRankActivity currently builds its pager adapter on `w` with a constructor taking `q`, both imported from android.support.v4.app. It is unclear what those names stand for. Judging by the super(fm) call and how the adapter is used, they are the fragment pager adapter and fragment manager, so I'll use FragmentPagerAdapter and FragmentManager explicitly. CustomViewPager and ClTabsView come from the app's own widget package and the old clui tab package. The shared library now supplies both under com.dratetia.libraries.clforum.widget. The base activity's layout hook is probably getLayoutId now, so the getLayoutResId override no longer overrides anything. ClTabsView's setter for titles and initial index is setTabs.

I'll keep the behaviour identical. It still calls setupWithViewPager, then setTabs(titles, 0), because no extra selects another leaderboard. The OnItemSelectListener keeps its current nested name on the new ClTabsView, which I should confirm. The sibling task activities need the same treatment, such as InviteMainActivity with its initialTab and the fragment-transaction calls in the single-fragment screens, so they all move together. A test should check that the screen inflates activity_task_rank, starts on tab 0 with the titles shown, and that choosing a tab moves the pager to the same page.